Parameter names in the video player view are single letters that say nothing about their meaning: `l` for the link error code, `b` for on/off flags, `p` for a seek position. A reader has to trace each call to learn what the value is. The same habit is found across the project's other classes too. I want these parameters to carry descriptive names, with behaviour left exactly as it is. This matters because this view handles link retries, failure reporting, seeking and recording, where misreading a value is easy and mistakes are costly.

The view currently sets up P2P links through several `doGetLink` overloads: with or without a url, and for live play or TF-card playback with `fileName` and `isShare`. Each one passes an anonymous callback whose `fail(long l, String errMsg)` decrements `c_linkTimes`. While attempts remain it retries, and otherwise it calls `linkFail(did, l)`. `linkFail(String id, long l)` builds an `EventMessage` of type 8201, sets the error code and hands it to the listener. Nothing in that path explains that `l` is an error code, except the comment above `linkFail` and the setter it finally reaches.

The public controls have the same problem. `setSetSurface(boolean b)` stores the flag that skips the next surface resize. `changePlayPosition(int p)` passes a position to `MediaControl` for RTMP replay, or wraps it in `RemoteFileCommand.seekTo` for P2P. `playRecordVideoOnOff(boolean b, String filepath)` checks `isCallPlay && (isPlaying || !b)` and maps `b` to 1/0 for RTMP or 1/3 for P2P. With one-letter names, that guard and the ternaries are harder to check at a glance than they need to be.

My plan is to rename the parameters only. `l` becomes `code` in all four `fail` overrides and in `linkFail`. `b` becomes `setSurface` in the setter and `on` in the recording method, and `p` becomes `position`. I considered adding wrapper types or constants for the 8201 message type and the mode values 1/0/3. That would widen the change into behaviour-adjacent territory, so I leave those literals alone. The aim is readability without any risk.

Edge cases are few, because Java parameter names are not part of the method signature. The `fail(long, String)` overrides still match the callback interface whatever the parameter is called. Callers of `setSetSurface`, `changePlayPosition` and `playRecordVideoOnOff` are unaffected. I must keep every use of a renamed parameter consistent. In particular, the recording guard `!on` and both ternaries must still refer to the parameter. Inside the anonymous classes, `code` must not shadow an outer field with the same name. That still needs a check against the class's fields.

The same cleanup runs through the companion classes:
- In `MediaControl`, the `result` temporary is inlined, the `entrySet` iterator is built directly (which drops the `Set` import), the XML request strings are renamed, and the literal 10001 is replaced with `TF_INFO_TIME_OUT`.
- `PureVideoPlayer.fail` renames `i` to `code`.
- `FirmwareUpdater` renames `offset` to `choice` and `result`.
- Smaller renames and inlining land in `VideoBean`, `DeviceInfoParser`, `WheelItems` and `BaseContext`.

I keep each of these purely nominal. I also check that any comment mentioning an old name is updated, as the `onRetryChoice` comment is.

No new behaviour needs testing, so tests should confirm that behaviour has not moved. With a mocked `MediaControl`, a test should cover:
- After retries run out, the listener gets exactly one type-8201 message carrying the failing device id and the code passed to `fail`.
- `changePlayPosition` forwards the same integer for RTMP replay and P2P.
- Recording with `on` true is ignored until `isPlaying` is set, and stopping works whenever a call is active.
- The 1/0 and 1/3 values are passed through unchanged.